Screens such as the main screen, the notice list and the live rooms fetch skinned strings, colors and button images through a helper whose class and method names are opaque: `e.d(...)` for text, `e.a(int)` for colors, `e.a(view, id)` for images. Nobody reading these call sites can tell what they do, and the overloaded `a` hides whether a color or an image is meant. Every call site should go through the skin library's clearly named resource accessors instead. Behaviour must not change: same strings, colors and images, fetched the same skin-aware way.

Right now this activity imports `solid.ren.skinlibrary.c.e` and uses it everywhere it needs a themed resource. `e.d(id)` returns a string. It feeds `ErrorToaster.handleResult` messages, dialog titles and buttons, toasts, the payment tip button and the pieces of the remaining-days label. `e.a(id)` returns a color, used for the white counter text and the stress color in the `ForegroundColorSpan`. In the notice list, a two-argument `e.a(view, id)` sets an image on a `ColorFiltImageView`. Why the class is called `e` and its methods `d` and `a` is unclear. The single-letter overload is the worst part: `a` means "color" with one argument and "set image" with two.

The skin library has a readable utility, `solid.ren.skinlibrary.utils.SkinResourcesUtils`, with `getString`, `getColor` and `setImageDrawable`. I plan to map each use one to one: `e.d` becomes `getString`, single-argument `e.a` becomes `getColor`, and two-argument `e.a` becomes `setImageDrawable`. They should resolve through the current skin the same way, but I still need to confirm each pair returns the same result before I rely on it. Once that holds, the values reaching the UI stay the same and no branch changes. In the expiry-label code the sign handling of `surplusDays`, the `%d` formatting and the visibility flags stay as they are. Only the string and color lookups change.

I considered adding a small wrapper of our own with readable names over `e`. That adds a layer we would own while the library already offers named methods. It would also leave `e` imported in many places. Calling the library's named utility directly is less code and lets the short-named import disappear from every touched file. A plain Android `getResources().getString()` would be wrong because it skips the skin lookup, and these resources are skinnable.

One edge case worth checking is the string used as a mode flag in the live push screen. `operStatusTxt.getText().equals(...)` compares the label with the `button_c_zuo` string. The label is set and compared through the same accessor, so that check should behave as before as long as both sides move together. `HomeworkLauncher.launch` takes `TaskViewActivity.titleRes`, a resource id from another class, so `getString` has to accept any string id, not just literals. The `String.format` calls with `description_syqt_enq_d`, `description_yxqd_enq_s` and `description_u_can_only_sign_in_inst_app` depend on the returned text keeping its format specifiers, which it will if the lookup is the same.

This is not just one file. The notice subview, `LivePushActivity`, `LiteLiveActivity` and probably other screens import `e` the same way, and all of them need the same rewrite. Otherwise the old import lingers and the codebase ends up mixing both styles. In each file I have to read the argument count of `e.a` to decide between `getColor` and `setImageDrawable`. A blind text replace would get that wrong.

Tests should pin down that each renamed call returns what the old one did under the default skin and under an alternate skin. That means the same string for a sample id like `R.string.title_t_shi`, the same int for `R.color.white`, and the same drawable set on a view for `R.drawable.ls_remove_btn`. For the live room I would cover the settings/exit toggle that compares label text, and for the main screen the remaining-days label with a positive and a negative day count, checking the text and span are unchanged.